The test classes still reference internal work-item labels such as "J7:", "J1:" and "J6"/"J10" in their class comments, which mean nothing to anyone reading the code. They also spell out a day as the raw number 86400000L and pass SharedPreferences modes as a bare 0. The tests should read cleanly, using the platform's own named values for a day and for the private preferences mode. Their behaviour must stay exactly as it is.

In the alarm test the class comment opens with "J7:", a label that explains nothing. The daily repeat interval is written as 86400000L in several places. It appears once when checking the daily alarm's interval after SetDailyAlarm, again when checking it survives RealeseAlarm 1 and 11, and in the welcome-back bound of three days around the before and after times. AlarmManager.INTERVAL_DAY has the same value and says what it means, so I use it in those spots. That keeps the checks identical and readable. The test probably already imports AlarmManager for the shadow, but that still needs a look.

I considered a local DAY constant like the one in AlarmReceiverTest, but this test only uses the value in a few spots, so the platform constant directly is enough. The same cleanup goes across the sibling tests. AlarmReceiverTest's DAY becomes INTERVAL_DAY, and getSharedPreferences calls take Context.MODE_PRIVATE instead of 0, which is the same value. StartTest and DialogTest need a new android.content.Context import for that. The job labels come out of the comments in StartTest and AdTest too. Nothing here changes what runs, so there is no new behaviour to pin down. The existing assertions must still pass unchanged, including the inclusive bounds on the time-bonus and welcome-back trigger times.